The date picker grid sometimes gets the number of week rows wrong for a month, so days are cut off or extra rows show up. The fiscal week numbers in the first column can also drift out of step with their rows. Each month should show exactly the rows it spans, and every row should be labelled with its correct week number.

Today the row count comes from `month.getActualMaximum(GregorianCalendar.WEEK_OF_MONTH)`. That value depends on the calendar's locale week rules, such as the first day of the week and the minimal days in the first week. The grid itself lays days out from `firstDay`, the DAY_OF_WEEK of the first of the month, so the two can disagree and the grid gets too few or too many rows. I'll compute the rows straight from the layout instead: `(firstDay - 1 + daysInMonth + 6) / 7`, a ceiling division of the leading blank cells plus the month's days. This matches how cells are placed, whatever the locale. `mnthlength` stays `maxWeeknumber * 8`.

In `getView`, `cnt++` on every eighth position assumes the adapter asks for views in order from the start. A GridView recycles and scrolls, so it doesn't, and the row index drifts. Using `position / 8` makes each row's label a pure function of its position. Tests should check months starting on Saturday with 30 or 31 days (6 rows), a 28-day February starting on Sunday (4 rows), and labels that stay right when views are requested out of order.